The groups screen listens for "action_group_changed" broadcasts but never stops listening once it is destroyed. Each time the screen is opened and closed, another listener is left behind, which holds on to the dead activity and may still react to group changes. Closing the screen should stop it listening.

Right now registerGroupChangeReceiver builds the BroadcastReceiver as a local variable, so once that method returns nothing in GroupsActivity holds it. onDestroy calls super.onDestroy() and clears instance, but it cannot unregister a receiver it has no reference to. The anonymous receiver also captures the activity, so every closed instance probably stays in memory and may keep handling "action_group_changed". I will store the receiver in a field and unregister it in onDestroy through LocalBroadcastManager. That matches how it is probably registered, which I still need to check in the body of registerGroupChangeReceiver, since unregistering through the wrong mechanism does nothing.

I will guard the call with a null check in case registerGroupChangeReceiver never ran. If the method can run twice, the field only keeps the latest receiver, so I should check that it is called just once, from onCreate. A test should open and destroy the activity, then send the broadcast and confirm that the destroyed instance no longer reacts.